Three small utilities misbehave, and there are no tests to catch them. colorToHex mangles colours whose alpha is low: a fully transparent colour loses leading digits, and zero probably fails outright. afterStopped keeps its lifecycle callback registered forever when the only stop comes with the screen off and the activity is then destroyed. Saving a bitmap to a full disk should return false, not claim success. I want all three to behave correctly and stay that way under tests.

colorToHex currently returns "#" plus Integer.toHexString(color).substring(2). That only works when the alpha byte fills two hex digits. For 0x00112233, toHexString gives "112233", and cutting two characters leaves "#2233". For 0 it gives "0", so substring(2) probably throws. I'll mask the colour with 0xFFFFFF and format it as six zero-padded hex digits. This drops alpha for every input, not just opaque ones. The KDoc needs updating to say so.

afterStopped registers an ActivityLifecycleAdapter and unregisters it only on a stop while the screen is interactive. If every stop happens with the screen off and the activity is then destroyed, the callback stays on the application and keeps a reference to the dead activity. I'll add an onActivityDestroyed override that unregisters when the destroyed activity is the receiver, and I'll adjust the doc comment. The test builds an activity and records the size of the application's mActivityLifecycleCallbacks, read via ReflectionHelpers. It then calls afterStopped and makes the PowerManager non-interactive, so the stop path doesn't unregister. After pause, stop and destroy, it asserts the list is back to its original size.

For saveBitmapToFile, the test writes an 8x8 PNG to /dev/full and asserts false. The save code still needs a look to make sure write and close failures reach the return value instead of being swallowed.

I'll also add a test that colorToHex gives "#112233" for 0x00112233 and "#000000" for 0.